When the backend answers an inbox content request for an alert but the answer carries no content object, the inbox should treat that message as unretrievable, retrieving it should report an error, and it should stay out of the listed messages. Today that case is not handled or covered.

The inbox test registers alerts 1001 to 1003, fetches them, and expects 1003 to come back as "error" while 1001 and 1002 resolve to real messages. The backend counts each content request, and a repeat retrieve of 1001 is served from the store without adding to that count. The remaining gap is an alert the backend answers successfully but whose response lacks a content object. The inbox code probably assumes the object is there, so it either fails badly or stores an empty message. That code still needs a look to add the missing-object check, and the test backend probably needs an alert that answers this way.

I'll add alert 1004, "Empty", to the test and expect retrieve("1004") to give "error". The content request count becomes 4, and it stays 4 after the cached 1001 retrieve. The listed messages should still number 2, so 1004 never reaches the list and is treated the same as the failed 1003.